The invite-share tests cover resharing after twelve hours and the toast when Twitter is missing, but not what happens when the device is offline. A share tap with no connection should show "Please Check Your Internet Connection", and that behaviour needs a test.

The test that shares after twelve hours installs the Facebook app, saves fbKey and a timestamp from twelve hours ago, and clicks the share row. It then clicks row 1 of list_roy_sharetask and checks that the Twitter-not-installed toast appears and that no activity starts. Nothing checks the offline path, so the connectivity guard on the share click could break without any test failing. The daily bonus claim is getting the same kind of offline check.

I'll extend this existing test rather than write a new one, because the screen is already open and the earlier toast has been asserted. At the end I call Screens.offline(), click row 1 again, and assert the connection toast text. I'll rename the test so the name covers the offline case. It is worth checking that the toast helper returns the latest toast and not the earlier Twitter one. I would probably also assert that nothing was started, but the added lines only check the toast.